Shared app-wide values such as screen width, density, text sizes, margins, dp conversion, context and ttid are read from a toast helper, ToastUtil2. That is a confusing home for them. Callers across the detail and SKU code should read these values from a properly named application-context holder.

In AreaPanel the title's gray portion gets an AbsoluteSizeSpan sized from ToastUtil2.smallTextSize. Many other classes read layout constants and the app context from the same toast utility: RateTagsBlock, ReserveBarHolder, InstallmentView, SkuNumberView, MainContainerViewHolder and others. The values are global and have nothing to do with toasts. I am moving each reference to AppContext, which probably exposes the same fields and methods, including getContext, getTtid and dp2px. I do this across every caller at once so that no file is left pointing at ToastUtil2 for these values.

The aim is a pure rename, so every value must stay the same. AppContext.smallTextSize has to hold the same pixel value ToastUtil2 had, and it has to be set up just as early. Otherwise the span can get a size of 0 before initialisation runs. I still need to check that AppContext is imported here and that no other reference to ToastUtil2 remains. A test can pin down that the span size equals AppContext.smallTextSize.